The atanor screen, and a few other screens and menus in the mod, are full of redundant casts such as ((AtanorMenu) this.menu) and ((Slot) slots.get(i)). The field is already declared with the right type through the screen's generic parameter. The casts make long lines harder to read, hide what each expression is really doing, and produce IDE warnings about unnecessary casts. The wanted result is the same code with these casts gone and behaviour unchanged, so that the GUI code is easier to read and maintain.

AtanorScreen extends TelaAstra<AtanorMenu>. Wherever it touches its menu, it writes ((AtanorMenu) this.menu). That happens in d(i), grau(), atualizar(), the progress smoothing, the background drawing, the egg colour, status(), mouseClicked and desenharDicas. The pattern repeats dozens of times. Because the screen is parameterised with AtanorMenu, the inherited menu field is probably already typed as AtanorMenu. If so, every one of these casts is a no-op. The compiler accepts it, and it just adds noise. Several lines, such as the three faixa calls or the ternaries inside desenharDicas, are hard to scan because of it.

Before I rely on that, I need to confirm that TelaAstra passes its type parameter through to the vanilla container screen. The menu field must come out as the generic type and not as a raw AbstractContainerMenu. If it were raw, the casts would be needed and removing them would break the build. The build will settle it. A successful compile after the edit is the real check.

The fix is purely mechanical. I replace ((AtanorMenu) this.menu) with this.menu and touch nothing else: not the arguments, not the order of calls, not the conditions. One alternative is to pull a local variable or a helper such as a menu() accessor into each method. I prefer not to. The field is already the right type, so an accessor would only add a layer. d(i) already exists as a thin wrapper for dado and stays as it is. The private helper grau() also stays as it is, only shorter.

The same cleanup applies in the sibling classes that share the pattern. ObeliscoNucleoScreen casts menu to ObeliscoNucleoMenu to reach blockEntity.coracao. TerminalVisaoScreen casts to TerminalVisaoMenu for temAutocraftingAvancado() and blockEntity.getBlockPos(). DragaoMenu casts slots.get(slotId) to Slot, which NonNullList<Slot> already returns. I clean these in the same pass so the codebase is consistent. Other screens built on TelaAstra probably have the same casts and are worth a search.

For edge cases, a cast here could only matter at runtime if the field held some other menu type. In that case the cast would throw a ClassCastException where the new code would too, at the same point. Through the generic the type is fixed at construction, so there is no realistic difference. Nothing here involves overload resolution, where removing a cast could change which method gets picked. modo(int), fase(), podeMexer(), dado(int) and the blockEntity field are all members of the menu class either way. The comments stay exactly as they are, including the one warning that the strip offsets in mouseClicked and in the hover areas must change together.

No behaviour changes, so there is no new test to write. What matters is that the project still compiles and that the existing GUI behaviour holds. That means the atanor buttons still enable and disable correctly according to podeMexer, the mode strips still toggle, the dragon filter slots still copy the held item, and the terminal buttons still send their packets with the right block position. A quick manual open of each affected screen confirms it.